Screens that style text from the style-and-navigation lists crash when a heading or content list comes back with fewer entries than the binding reads. One example is a heading list that lacks a third entry. A shorter list should not throw. It should leave the missing font or colour unset, the same way a null list already does. Then a partial style payload from the server degrades quietly instead of taking down the detailed analysis screen.

Right now, when styleAndNavigationHeading1 is non-null, the binding calls get(0) and get(2) on it directly, and it does the same for styleAndNavigationContent1. A list with fewer than three entries throws, at get(0) if it is empty and otherwise at get(2). Only a null list is tolerated, and in that case the font and colour locals stay null. The problem is that a non-null list is assumed to be long enough. I want a short list to behave like a null list for each index it lacks.

I could add explicit size checks around each read. The cleaner way is to route every indexed read through getFromList, which returns null for an index outside the list. It also fits the data-binding style already in use. The same pattern runs through RefItemViewBinding, RefAsListItemBinding, SheetDetailsBinding, WorkingHourRectangleLayoutBinding, LatlongItemBinding and QuestionDetailFragmentBinding, so they change together. The remaining bindings still need a look for raw get calls. The comments that say "at least 3 entries" become wrong and need rewording. I should still confirm that the adapters receiving these values accept null. A test should bind a heading list of two entries: the font is set, the colour is null, and nothing throws. It should also cover an empty list and a full list.